The test content provider that fakes MediaStore only answers queries with audio rows. Any query to the albums collection gets song rows back. The new album and library screen tests need real album rows from it: each album's id, name, artist and song count, taken from the inserted songs.

FakeMediaStore keeps a single SQLite table, audio, and query() sends every non-id request to that table. A query for content://media/external/audio/albums therefore returns one row per song, carrying song columns. It has no numsongs column, and an album can appear twice. The album pages the new tests open probably read MediaStore's albums collection, so that lookup needs to work.

I would rather derive albums than store them. A view, albums, selects album_id AS _id, album, artist and COUNT(*) AS numsongs from audio, grouped by album_id. Tests then keep inserting songs only, and the counts stay correct without a second insert path. In query(), the table is chosen by whether the URI path ends with "/audio/albums". The id branch is untouched and still reads audio. One edge case remains. With songs from different artists in one album, as in LibraryScreensTest's "Mornings", SQLite picks an arbitrary artist for the group. A test should check album names and numsongs, not rely on that artist.